The main-screen test checks only that the main screen opens and stays open. It never exercises the update offer that appears when a newer app version exists. We need coverage of the case where a runner is offered a newer version and chooses "later". The dialog should close, and the app should record that the update was deferred so it does not keep nagging. Without this check, a regression in the deferral path goes unnoticed.

Today the main-screen test opens MainIndexActivity, lets TestBackend settle, and asserts only that the activity is not finishing. Nothing touches the update flow. I plan to build a VersionBean with version "9.9.9" and hand it straight to UpdateManager.Companion.getInstance().showUpdateDialog along with the main activity and a current version of "1.0". That gives a newer-version offer without depending on whatever the backend's version endpoint returns. I could instead drive the real version check, but it would tie the assertion to server data and timing. Calling the dialog directly pins down the UI behaviour that matters.

After settling, I take the dialog from ShadowDialog.getLatestDialog() and press its tv_refuse view through TestBackend.tap rather than performClick. The other tests are moving to tap in the same way, so this stays consistent with them. The test should pin down two things. The dialog must no longer be showing. PreferenceManager.INSTANCE.getUpdateData() must be greater than zero, which is probably a timestamp recording the deferral; I only assert it is positive, not a particular value. If the latest dialog turns out not to be the update dialog, for example because something else opened during settle, the findViewById lookup fails. That is acceptable as a loud signal. The test needs imports for Dialog, VersionBean, UpdateManager and ShadowDialog.